The JS bridge service interfaces decode their return values inconsistently. Some methods use ConversationResultMapper, some DefaultResultMapper and some ValueResultMapper, even for replies that are plain booleans, protobuf messages or lists. The space search service is one of the affected interfaces. Every one of these data-returning calls should go through a single, uniform result mapping. That would make reply handling predictable and stop one domain's mapper from being borrowed by another.

The space search service binds each of its JS calls to ConversationResultMapper: startSearch, getSearchResult, executeDetailSearch, and the two methods that both call getDetailedSearchResults (getMatchedTopics and getDetailedSearchResults). This is true even though the results are a Boolean, SpaceSearchResults, MatchedTopics, DetailedSearchResults or Any, not conversations. The same borrowing shows up across the phone-call, whiteboard, voicemail and conversation services, which use a mix of ConversationResultMapper, DefaultResultMapper and ValueResultMapper. I want every such reply to be decoded by one mapper, JsStringArgument, so that the declared return type alone drives deserialization. Writing a search-specific mapper would only add another variant.

In this file the change is only the resultMapper argument on each annotation. Function names, the JsServiceCall/JsFunction split and the BlockingCall return types stay the same. Two methods need a closer check: getMatchedTopics and getDetailedSearchResults call the same JS function but expect different types. The new mapper therefore has to rely on the Kotlin return type rather than on the function name. A Boolean reply from startSearch and an untyped Any from executeDetailSearch should also decode cleanly. The mappers deliberately left elsewhere (JsResultHandler, VoidResultMapper) probably stay as they are. Tests should check that each search call decodes a representative reply into its declared type, including both getDetailedSearchResults bindings.